The chapter screen's options popup misbehaves after the fragment's view is recreated. Reopening it can show an empty button list, and the app can crash when the fragment is gone while the popup is still showing or its delayed dimming runs. The popup should always show its options and should never outlive the fragment's view or touch a missing activity.

When the popup is built, the options RecyclerView `ervBtn` is inflated fresh each time, but `popOptionsAdapter` is attached to it only when the adapter is first created. On later opens the else branch only calls `notifyDataSetChanged()`, so the new `ervBtn` gets no adapter and the list is blank. I'll keep creating the adapter lazily and reuse it, but attach it to `ervBtn` every time, whichever branch runs. Recreating the adapter on each open would also work, but it would throw away the existing instance for no gain.

The delayed `Action1<Long>` callback checks only `popupWindow.isShowing()` before calling `getActivity().getWindow()`. If the fragment is detached by then, `getActivity()` returns null and this crashes, so I'll also require a non-null activity. The subscription itself still isn't unsubscribed, so that path probably deserves a look later. The popup can also outlive the view and leak its window, so I'll override `onDestroyView()` to dismiss `popupWindow` when it isn't null, then call super. Tests should cover three cases: opening the popup twice still lists the options, rotating while it's open doesn't crash, and the delayed dimming after detach doesn't crash.